SheetCloseAction declares its coroutine scope field, both constructors and the local in invoke with a type whose name, U6.c_2, says nothing about what it is. Judging from the JVM signature strings passed to super, the value is a kotlinx coroutines CoroutineScope, but readers can't tell that from the code. The other classes that receive the same scope, such as the popup content lambdas, the view-as sheet and the YouTube launcher, have the same problem. I want the scope typed by its real, readable name everywhere, so the code can be followed and checked against those signatures.

Right now SheetCloseAction keeps a scope field typed U6.c_2. Its two constructors take a U6.c_2: one is tied to the sign-in sheet's close, the other to the notification settings' sendTest. invoke copies the field into a local of that same type. The descriptor strings passed to FunctionReferenceImpl already name Lkotlinx/coroutines/CoroutineScope; as the first parameter in both cases, so the code declares one type while the metadata describes another. I'll take the descriptor as the source of truth and spell the type as kotlinx.coroutines.CoroutineScope.

I'm using the fully qualified name, not an import, to match the rest of this rename. Sibling classes like PopupContentLambda, ViewAsSheet and YouTubeLauncher are being switched to fully qualified CoroutineScope, MutableState and Function types in the same way. That keeps the work mechanical and avoids import clashes with the short single-letter package names nearby. Fields like state are already typed MutableState here, so only the scope needs to change.

This is only safe if U6.c_2 really is, or is assignable to, CoroutineScope at every call site. Callers that build SheetCloseAction, and any code in invoke that hands the scope to a launch helper, still need a look to make sure they compile with the new type. The variant values and the constructor bodies stay the same. A test should build both constructor forms with a real CoroutineScope. It should check that invoke still sends the close or sendTest path by variant, and that the scope it gets is the same instance that was passed in.